The subscription price code in the premium dialogs reads SKU details through single-letter accessors (`g()`, `d()`, `c()`, `b()`, `j()`). These say nothing about which price, currency or promo flag is meant, so the per-month prices, promo labels and promotion-dialog conditions are hard to follow and easy to break. The price details should be readable by meaningful names everywhere they are used. What users see must not change.

Today this dialog builds each `SubscriptionItem` from a details object. It divides `g()` and `d()` by the month count and formats each as two decimals with a comma. It appends `b()` as the currency, and it sets `hasPromotionPrice` only when `c()` is non-null and non-empty. Separately, the promotion dialog opens only when both SKUs came back and `j()` is true on the promoted one. From how they are used, `g()` is the regular price value, `d()` is the introductory price value, `c()` is the nullable introductory price text, `b()` is the currency, and `j()` is whether an introductory period exists. I am renaming these reads to `priceValue`, `introductoryPriceValue`, `introductoryPriceText`, `currency` and `haveIntroductoryPeriod`, and keeping every expression around them the same.

This must be a pure rename with no change in behaviour. `introductoryPriceText` stays nullable, so `?.isNotEmpty() ?: false` remains correct. The division by month and the dot-to-comma replacement stay as they are. The same accessors are read in the eco and platinum dialogs and in `PromotionDialogFragment`, where `f()` becomes `priceText`, so all of them have to move together or the build breaks. A test should take a details object with known values and check that the formatted monthly strings and the promo flag come out unchanged. It should also check that the promotion dialog appears only when both SKUs exist and the introductory flag is set.